The military card verification screen no longer lines up with the libraries and helpers it relies on. It refers to dialog classes, upload result and error types, and a size helper under names and packages that don't match what the rest of the app now uses. Its date picker callback also doesn't match the picker's listener. The screen should build and behave as before, using the same dialog library, storage SDK types and helpers as the passport and identity verification screens. That covers the upload wait and dismiss flow, the 20dp image margins and the validity date picker.

Today this activity uploads the front and back card photos through AliyunOSS.INS.upload with an AliyunOSS.UploadListener. In onStart it shows a waiting dialog through i_2.w0 with "上传中，请稍后". In onSuccess and onFail it closes the dialog through h_2.I(). The success callback takes a z1, and the failure callback takes a b and an f_2 from an h.a.b.a.a package. On success it stores the object name in frontImagePath or backImagePath. The image margins come from DensityUtils.dpToPx in the app's util package, and the validity date picker overrides onSelectedChanged.

None of these names say what they are, and they no longer match the types the app builds against. The listener overrides need the storage SDK's own ClientException, ServiceException and PutObjectResult. The dialog calls need to go through the kongzue v3 WaitDialog and TipDialog classes. The size helper is now SizeUtils.dp2px under the utils package. PickTimeView.OnSelectedChangeListener probably declares onSelected, so the present @Override no longer compiles. I still need to check the listener interface and AliyunOSS.UploadListener to confirm the exact signatures before I edit.

I'm keeping the structure as it is and only changing which names the code points at. The calls map one to one: i_2.w0 becomes WaitDialog.show with the same activity cast and message, and h_2.I() becomes TipDialog.dismiss(). I could add a local wrapper or keep a copy of DensityUtils around, but the passport and identity authentication screens are moving to these same classes. A wrapper here would leave one screen different from the others. The old code also mixed dpToPx here with dp2px elsewhere, and settling on SizeUtils.dp2px removes that split.

The dismiss call needs care. The old code closed the wait dialog with a call on a different class from the one that opened it. I'm keeping that split, with TipDialog.dismiss() after WaitDialog.show. I need to check that TipDialog.dismiss() in this library version closes a dialog opened by WaitDialog.show. If it doesn't, the spinner would stay up after every upload. Both the success and failure paths call it, so the check covers both. The failure path must still show the "上传失败，请稍后重试" toast and leave frontImagePath or backImagePath unchanged, so a failed upload doesn't record an object that was never stored. On the date picker, validDate starts at today's date and changes only when the callback fires. The renamed override has to keep that, or the picked date would be silently ignored.

Both upload blocks, front and back, need the same treatment, so no stale type is left in either listener. The passport and identity authentication screens need the matching import and call changes. The identity screen also calls ClickUtils.isFastClick directly, so I should check whether this screen uses a click guard as well. After that I'll search the project for any remaining references to the old dialog names, the h.a.b.a.a types and DensityUtils.

For tests, the first bar is that the activity compiles with the overrides resolving to real interface methods. On a device, picking a front photo should show the waiting dialog and close it on success, and frontImagePath should end up holding the object name from createObject. The same goes for the back photo. A forced failure should show the toast, close the dialog and leave the path field unchanged. Changing the picker should update validDate. The card images should keep 20dp left and right margins with zero top and bottom.